The scan grid adapter is hard to read because of its names. A field called `Context` has the same name as the Android `Context` type. The holder's image views are called `image1` and `image3`, which say nothing about which view is the snapshot thumbnail and which is the video flag. The debug log in `getView` uses the meaningless tag "sdkjgkjd". I want the adapter's fields, holder members and log tag to say what they are, so the next person can follow the binding logic without opening the layout XML. Behaviour must not change.

Right now `ScanAdapter` stores the constructor's context in a field named `Context`, which shadows the type name and looks like a static reference wherever it is used. `ScanHolder` has `image1`, `image3` and `selecticon`. In `getView`, `image1` is bound to `R.id.snapshot_image` and gets the photo through `ImageLoader.displayImage` with a file-scheme URI. `image3` is bound to `R.id.flag_image` and is shown or hidden depending on whether `getVideoPath()` is null. The numbering (1, 3, and no 2) is probably left over from an earlier layout and tells a reader nothing. The `Log.e` tag "sdkjgkjd" also makes the message hard to filter in logcat.

I'll use the layout IDs as the guide for names. `snapshotImage` matches `snapshot_image` and `flagImage` matches `flag_image`, so each holder field lines up with its view. The context field becomes lowercase `context`, following ordinary Java naming. The log tag becomes the class name, "ScanAdapter". I'm leaving `selecticon` as it is for now. It is already descriptive enough, and renaming it adds churn to the check-mark code. I'm also keeping this a pure rename, with no restructuring of the holder pattern or the visibility logic.

Since `ScanHolder` is `public static`, I still need a look at whether any other class reads `image1`, `image3` or the old `Context` field. The compiler will flag any such use. Other activities are getting the same treatment in this pass, with names like `params_4` and `params3` replaced by meaningful ones. No test should see any change: the thumbnail should still load into the snapshot view, the flag view should be visible only for items with a video path, and recycled rows should still reset their state.